The lateral switcher icon view no longer builds against the current shared UI and data APIs. It still calls accessor methods and an alignment helper in a form the library no longer offers, on the logged-in account, on bitmap icon names and natural sizes, and on the shared vertical alignment. Please bring this view in line with the current API so the module compiles again. Fixture icons (sport, neutral venue, charity, map advantage) must keep their names, sizes, widths and positions, and stay centred vertically in their row. The member-eligibility check must still behave as it does now.

The view builds a row of small fixture icons. It sets each bitmap's image name and grows its own width by padding plus each icon's width. The sport icon is sized from its natural height and width. Afterwards each icon that is both shown and present in iconRow is aligned through ComponentView.alignment, and accumulatedWidth is used to place the following icons. Separately, the eligibility check splits the "#"-joined member id string and compares each part with the current account's member id, reached through GlobalState.AppLogger.

All of this is written against accessor methods: getAccount(), setName(), getNaturalHeight(), getNaturalWidth(), and alignment.align(). The shared classes now expose these as Kotlin properties: AppLogger.account, BitmapImageView.name, naturalHeight and naturalWidth. From Kotlin the old get/set method names cannot be called on a Kotlin property, so this file fails to compile. The alignment helper's vertical-centring entry point is now centerVertically. The neighbouring views are being updated the same way. FlagItemView moves from applyAlignment to centerVertically. LateralSwitcher2 and TeamBadgeView drop imports from the activity-limit module and take the base URL from GlobalState.getBaseUrl(). So this is one sweep over the lateral switcher module, not a behaviour change.

The fix here is mechanical. I read the account member id through the account property. I assign icon.name, neutralVenueIcon.name and charityIcon.name directly. I pass naturalHeight and naturalWidth into setHeight and setWidth. I replace the four align calls with centerVertically, on the main icon, the neutral venue icon, the charity icon and the map advantage icon. I leave the setWidth, getWidth, setX, getX, setY and getY calls alone, since they are not part of this change and presumably still exist as functions on the view. I could add small extension shims that recreate the old method names. That would keep two spellings of the same API alive and hide the migration, so I would rather move the call sites.

The semantics I must keep are exact. imageName stays guarded by the null check and still falls back to an empty string. The neutral venue icon still appears only when the parsed value is non-null and greater than zero. The charity icon still needs the string to equal "1". The sport icon keeps its extra +2 on Y and still takes its natural size. The map advantage icon still sits at accumulatedWidth minus 7. One thing I need to confirm: the old align call has to have centred vertically within iconRow, the way centerVertically does. The later X positioning depends on each icon's Y and X being set as before.

Beyond this file, the other files in the module move to the same property-style API. Any remaining getModel(), setMenuOpen(), setFormData() or getExtra…() style calls elsewhere in the lateral switcher still need a search. In LateralSwitcherView3, `name = name` inside an apply block probably assigns the icon's name to itself rather than using the outer parameter, so it likely needs a qualified receiver. I should check that when I touch that file.

The first test is that the module compiles. Beyond that, a test should check the following. A stem with a neutral venue value above zero and charity "1" gives a row containing both icons, with the expected width growth. A sport icon takes its natural dimensions. Each icon's Y is centred within iconRow after layout. The eligibility flag is true only when the logged-in member id is one of the "#"-separated ids.